The driver checkups screen is out of step with the trip ticket model. The model now describes a ticket's checkups as those done before the trip and those done after it, and it names the carrier by its full name. The loading code still reads the old required/optional lists and the old carrier name. It should read the new fields, and the existing behaviour should stay the same.

The suspend lambda reads ticket.driverCheckups. It dispatches DriverCheckupsEmptyState when both the required and optional lists are empty. Otherwise it sorts each list with SortComparator(6), builds a new DriverCheckups from the two sorted lists, and dispatches DriverCheckupsLoaded with the carrier's name, falling back to "". DriverCheckups now exposes preTrip and postTrip instead of required and optional. Carrier now exposes fullName instead of name. So this code has to read the new fields, or it no longer matches those types.

This is a straight rename, and I keep the logic as it is. Only preTrip and postTrip feed the empty check and the sorting, in the same constructor order. Both the null carrier and the null fullName still end up as "". I also need to find the other readers of the old fields, which are probably in screen rendering and mappers.

A test should cover four things. Both lists empty gives the empty state. One list empty with the other non-empty gives Loaded with both lists sorted. A missing carrier gives "". A carrier with a null fullName also gives "".